In the pager adapter, the ImageView that Glide loads into is held in a local variable named `button`. A real Button named `jumpBtn` sits right next to it, so the name misleads readers. The variable names should match what the views are, with no change in behaviour.

Both `initForButton` and `showImages` inflate a layout, look up `R.id.imageView` as an ImageView, and hand it to Glide's `into(...)`. Both call the local `button`. In `initForButton` this is worst, because the same method also has `jumpBtn`, a real Button that gets the click listener. Anyone skimming the method could think the image is being loaded into the button or that the click handler is on the wrong view. I'll rename the local to `imageView` in both methods, which matches the view id. A name like `image` or `iv` would also work, but matching the id is the clearest choice.

The names are local, so no other code refers to them. The only uses are the declaration and the `into(...)` call in each method. Nothing in behaviour changes: the view ids, the Glide options, the thumbnail factor and the use of the application context all stay as they are. No new test is needed beyond checking that the project builds and the pages still show their images.